Our view models and session code check HTTP responses against bare numbers like 200, 201 and 204. These magic numbers are easy to mistype and don't say what they mean. Replace them with named standard status constants. Every branch should behave exactly as it does today.

In PetProfileViewModel, the upload callback first dismisses the photo-uploading progress. It then checks response.code() == 200 and, only on an exact match, writes response.body()?.pet to the repository via updatePet. The literal works, but the reader has to know that 200 means OK. The same pattern appears elsewhere: the login view models compare against 201, the ODL request against 204, and the FCM token registration and deletion against 201 and 204. I'd rather fix them all in one pass than leave a mix.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They ship with the platform, so no new dependency or constants file is needed. They also have the same int values as the literals, so each comparison stays exact. A range check such as isSuccessful would widen behavior; for example, a 201 on the pet upload would start updating the repository. The comment says only an exact 200 should update it, so I'm not doing that. Each file needs the import. A test should confirm that 200 updates the stored pet and that another 2xx code leaves it unchanged while still dismissing the progress.